The GraphQL request classes turn Apollo calls into something awaitable by going through `R.string.T`, imported from `com.amazonaws.mobile.auth.userpools.R`. That name is unrelated and unclear. They should use Apollo's own coroutine support, so the code reads plainly and no longer depends on that import.

Right now `PublishedGuidesRequest` builds a `PersonPublishedGuidesQuery` and passes `api.apolloClient.query(query)` to `R.string.T(...)`, then awaits the result. The only reason to import `com.amazonaws.mobile.auth.userpools.R` is to reach that `T` helper, and what it does is unclear from its name. The same pattern shows up in every request and lambda in `app.network.graphql`: products, tags, follows, guides, embed emails and so on. Apollo's coroutines package already provides `toDeferred()` on a call, so I'll use `query(...).toDeferred().await()`, or `mutate(...).toDeferred().await()`. The rest of each call stays as it is: `responseToData` with the same mapper, and `executeWithDefaults` where that is used.

The swap has to happen in every file that uses the old import, including ones I haven't opened yet. Afterwards I need to search for any leftover `R.string.T`. Multi-line call sites such as the person shop and views history queries need their parentheses reshaped with care. I should also confirm that the apollo-coroutines dependency is on the build classpath. A test should pin down that a response still maps the same way, with a missing person giving an empty list and null entries kept, and that an exception still goes through `exceptionHandler`.